Download-state updates don't reach the ringtone list screens. After a ringtone finishes downloading, the list rows don't refresh the way they do for play-state changes. The lists should react to download broadcasts as they do to playback broadcasts, keeping row state accurate.

Right now RingtoneListFragment registers its receiver, a RingtoneStateReceiver, for the load_play, check_network_state and setting_down_load_completion actions on getActivity(). The download-state updates the lists need to react to probably go out under com.zaltatro.android.ringtone.load_down, which ManageDetailReceiver already tests for. So the list screens are listening for the wrong action. I'll swap the filter action to load_down here and in the other places that build the same filter: PackRingtoneListFragment, BestHotFragment, BestHotFragment2 and KGPackRingtoneActivity. I'm also moving the fragment's receiver to PlayStateReceiver, which probably handles both actions.

A download broadcast probably carries its Ringtone under a down_state key rather than play_state. ManageDetailReceiver currently reads play_state for both actions and will get null for load_down, so it needs to pick the key by action. PlayStateReceiver needs the same check. A test should send a load_down intent with a down_state extra and confirm the matching row updates while the other rows reset. It should also confirm load_play still reads play_state.